The visitor-style classes that walk shape nodes don't share one base: some extend PathCommandHandler while others, such as PathExporter, already extend ElementVisitor. The solid-colour brush wrapper is also named ObjectHolder, which hides what it holds. Every walker should use one base, and that brush type needs a name that says it carries a colour.

ClipNodeBuilder currently extends PathCommandHandler. ShapeNode.apply and PathShape.apply take a PathCommandHandler, yet PathExporter already extends ElementVisitor. That leaves two names for the same role, so a walker written against one base cannot be passed where the other is expected. I'm moving ClipNodeBuilder, RouteConnector, StrokeOutliner and ImageVisitor onto ElementVisitor, and changing the apply signatures to match. I'm not adding an adapter between the two bases, because that would keep the confusion alive. Before I remove PathCommandHandler, I still need to check that ElementVisitor offers every callback these builders override.

ClipNodeBuilder also wraps styleSource.getPoint(i) in an ObjectHolder in two places: once as a copy's paint, and once as a child's bounds source. Those sites should take the colour-named brush type instead. The same goes for every construction site and every cast site elsewhere, including the instanceof fallbacks in TextRun and TextNode and the type-0 casts in the paint writers. Tests should pin down that a non-colour or null brush still yields black, and that kind 0 paints are still written inline from their held colour.